VersionExplainActivity casts the first version entry to AppVersionResult.AppVersionInfo before reading its remark HTML. The cast is redundant and pulls in an import the activity otherwise has no use for. The code should read the remark directly so it is cleaner, with the same behaviour.

When the version list loads, onPostExecute cancels the progress dialog. If the result is non-null and its data list is non-empty, it loads the first entry's remark, passed through replaceTag, into the web view as UTF-8 HTML. Otherwise it shows the str_error toast. The element is explicitly cast to AppVersionResult.AppVersionInfo before getRemark is called. Since I'm dropping that cast, AppVersionListResult's getData probably already returns a typed list whose elements expose getRemark. I still need to confirm that declaration so the call compiles without the cast. Once the cast goes, the AppVersionResult import has no other use here and can go too.

The guard conditions and the error path stay exactly as they are. A test should check two things. A non-empty list still renders the first remark. A null result, null data or an empty list still shows the error toast.